The fitpoints sync action in the training summary launches its coroutine through an unclear call, BuildersKt.c, with two nulls and a bare mask of 3. Readers cannot tell what context or start mode it uses. The launch should state its defaults plainly, as the other launch sites now do.

Today TrainingSummarySyncAction reads the presenter's coroutine scope on each invoke. It then calls BuildersKt.c with null context, null start and a closure built with a trailing null, plus the value 3. A comment in a sibling file explains that mask 3 leaves context and start at their defaults. Here nothing says so, and the unclear name hides that this is a launch. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those same defaults. That needs imports for both types. The scope is still read fresh on each call, so the existing comment stays true.

The closure TrainingSummaryPresenterSyncFitpointsIfNeededClosure1x1 is now built with only the presenter, without the trailing null. Its constructor probably needs a matching one-argument form, and that still needs a look. A test should confirm that invoke starts the sync coroutine right away on the presenter's current scope and returns Unit.INSTANCE.